Event create dates from the backup conversion come out wrong. For real epoch values the stored seconds are rounded off by up to a couple of minutes. The created date must keep the exact whole-second epoch, with only any fractional part dropped.

When `BPSEvent` is built from an event, `create_date` comes from parsing `event.created_epoch` with `Float.parseFloat` and casting to `int`. A float carries only about 24 bits of mantissa. At present-day epoch magnitudes, around 1.5 billion, adjacent floats are far more than one second apart. The parsed value therefore snaps to a coarse grid before truncation, and most timestamps lose their low-order seconds. The example in the comment, "1500000000.7", happens to survive only because 1500000000 itself is representable. Parsing with `Double.parseDouble` keeps full integer precision well beyond the int range, so the `(int)` cast truncates the real value.

The rest stays as it is: fractions still truncate, and a non-numeric string still throws NumberFormatException. I also need to update the comment, which says "float". A test should check that an epoch like "1500000001.7" yields exactly 1500000001, and that the comment's example still yields 1500000000.